The game test covering skills, lightning, pause and loss exercises triple arrows, slowing and healing, but it never touches the shield skill. The shield's MP cost, the shield HP it grants, and the fact that it is drawn around YaYa during play all go unchecked, so a regression in that skill would pass unnoticed. Extend this scenario so the shield is bought and used alongside the other skills. The MP accounting should stay exact through every step, including restoring the full MP after a pause-and-restart, so the test still ends with the skills switched off at zero MP.

Today the scenario buys skills 0, 3 and 5 through GameDatas.PropLevel and sets MP_FULL to 30. The MP then goes 28 after the first triple shot, 20 after four more volleys, 10 after healing, and 0 after slowing. At zero MP the test checks that propBtns[0] is no longer checked, and after restart MP is back to 30. The shield (PropLevel[0][4][0], button at 580,60) is never bought or pressed, so its cost and effect are untested.

I want to add the shield without disturbing the existing ending, where the slow uses the last 10 MP and leaves exactly 0. The shield costs 13 MP, so I raise MP_FULL by 13, from 30 to 43, instead of reordering the skills. Every intermediate MP assertion moves up by 13: 41 after the first shot, 33 after the volleys, and 23 after healing. Pressing the shield then brings MP to 10, so the existing slow-to-zero assertions hold unchanged, and the restart check becomes 43. I place the shield after the heal so the heal assertion, full HP, is unaffected. The shield also does not absorb the hit that triggers the heal. For the effect, I assert GameDatas.HP_append equals 45, which is the shield's HP value.

The comment says the shield is drawn around YaYa. Asserting on rendering directly would be brittle, so I run the game for 0.5 seconds after activation. That exercises the shield's update and draw path while it is active, and it would surface any crash there before slow is pressed. One thing to watch: enemies may hit YaYa during that half second and eat into HP_append. That is why I check 45 immediately after the press and not after the run.